The video screen's job tests only check that a clip shorter than two seconds is rejected. Everything else on that screen has no coverage: adding a clip from the custom library, setting an intro and an outro, reordering sequences by dragging, deleting a sequence, previewing one, and combining them. The library flow also fails off-device, because server callbacks arrive on a background thread while the screen updates views. The wanted outcome is that server callbacks reach the main thread on any host, and that each of these user flows is covered end to end by a test.

Today the video screen test records a one-second clip and checks the "Video is too small" dialog, and that is all. The base class already knows how to register clip metadata, hand a result back from the camera intent and wait on the session, so most of what the other flows need is there. Each flow, though, has to drive the camera button and feed a two-second clip back, and repeating that in every test is noise. I'll give the base class a helper that records any number of two-second clips through the screen's own take-video action. It works for the video screen and for the first step screen, and it waits until the session holds at least that many work items.

The library flow is the awkward one. Picking a custom library entry fetches a list from the server and fills rows in a dialog, and the callback then touches views. On a device Retrofit probably picks the Android main-thread executor by default. Under a plain JVM host it probably decides it isn't on Android and runs callbacks on OkHttp's thread, so view code runs off the main looper. I could fix this in the test by posting work myself, but the callers touch views and should not depend on how Retrofit detects its platform. So every Retrofit builder in SessionManager gets an explicit callback executor that posts to the main looper through a Handler. There are three builders: the default API one, the one built for a given server URL, and the one on the fixed api2 host. All three need it, or one endpoint would still behave differently off-device.

For the library test I select "Why buy from Harborview" by its row text and click its select button. Then I wait, up to 15 seconds, for a file ending in "_intro_outro_info.mp4" to show up in the profile directory. The screen reads the download's duration before adding it, so I register three seconds of metadata for that path as soon as it exists. The test pins down that the work items are the recorded clip followed by the download, that only the download is marked informational, and that the file is not empty.

The intro/outro test checks both sources. The library path must fire ACTION_PICK. The selfie path must ask for camera facing 1. The session's intro and outro URIs must match the returned files, and the work items must stay empty, because intro and outro are not sequences.

Dragging is hard to simulate through real touch, so I build a DragEvent by reflection with ACTION_DROP and the dragged videoFrame as local state. I pull the target frame's drag listener out of its listener info and call it directly. It must return true, swap the two paths in the session, and leave the dragged view as the target's first child. Delete goes through edit mode. The delete button must be visible, the confirm dialog's positive button accepted, the session left with only the second clip, and the first file gone from disk. Preview must show the VideoView with the chosen clip's file URI in the START state.

Combining is checked on the output itself. The session should hold exactly one item, the combined URI, and both source files should be deleted. Parsing the result with mp4parser should give two tracks of about four seconds each, within 0.2 seconds. A small idle step lets pending main-looper work run before the assertions. Its odd always-true condition is only there so the wait returns at once.